Sending a birthday gift voucher is only half covered today. We check that the gift is recorded and that the payment screen opens, but nothing proves the sender can actually pay for it, that the money leaves their wallet, or that the recipient ever sees it. The whole journey should work and be tested. The sender pays the voucher amount with their PIN and gets a confirmation naming that amount. Their balance drops accordingly. The recipient, signing in with the mobile number the gift was sent to, finds it under received gifts, showing who sent it and the day it was sent.

Right now the gift test picks a voucher, sends it to 0712345678 for "Kamal Silva", and checks two things: that the next started activity is ActPaymentUpper, and that MarketGiftsArea holds one gift of 1000.00 for that mobile. It stops there. The payment screen is never driven, so the test cannot tell whether paying for a gift works, and the recipient side is never looked at. A gift that is sent but never received, or never charged, would still pass.

I want a single scenario that follows the gift from sender to recipient. First the test needs a payer that can complete a PIN payment. That means an account with a device key and a known balance, so I set one up before sending. Then I build ActPaymentUpper from the intent the gifts screen started, so the voucher amount travels through the real intent extras and is not re-entered. I wait for the available balance to show 10,000 and go through the summary and PIN without typing an amount, since the voucher fixes it. I then check two results. The confirmation is the gift_sent_amount message with "1000.00", taken from the dialog that appears after the one that was showing before payment. The backend balance for the payer is 9000.00. Asserting the specific gift message, not a generic payment success, matters. It shows the payment screen knows it is paying for a gift, which probably needs production changes outside this test.

For the recipient, I add a second user whose mobile matches the receiver number and switch the stored access token to theirs. I open GiftsActivity and select the received-gifts tab in the bottom navigation. The list loads asynchronously, so I poll until the adapter exists and holds exactly one row. The row should contain the sender's mobile, which is probably what the payer helper sets up as 0771234567. It should also contain today's date in the "EEE dd MMM yyyy" form, using the default locale, the same way the screen is expected to format it. Building the expected date at run time avoids a hard-coded day. There is a small risk of a failure if the test runs across midnight, and I accept that.

Beyond the test, the gifts backend has to return received gifts for the signed-in user's mobile, with sender and sent date. The received-gifts list has to render those fields. The payment flow has to produce the gift-specific confirmation and charge the voucher amount.